The client inquiry screen crashes when a client record has no name or no code. Building the alphabetical index fails on a null or empty client name. Typing in the search box fails when a client's name or code is null. The screen should load and filter normally in both cases. A client whose name or code is missing should still appear in the list, and should still be searchable by whichever of the two fields is present.

Two places break. When the list is sorted, each client's name goes through characterParser.getSelling, and substring(0, 1) is taken right away. That throws if the name is null, and also if the result is an empty string. My guess is that getSelling cannot handle null input, so I skip calling it for a null name. I treat an empty result as an empty first letter. An empty string never matches [A-Z], so these clients drop into the existing fallback branch, which is probably "#".

In the filter, the match condition calls nameStr.indexOf and codeStr.indexOf without any checks. A null name or code therefore throws an NPE. I could skip clients that have either field null, but that would hide clients that the other field could still match. Instead I guard the name test and the code test separately and join them with OR, so a null field simply doesn't match. A test should cover a client with a null name, one with a null code, and one with an empty pinyin result, in both sorting and filtering.